Several data binding classes, including the pay channel item binding, cannot be built against the standard androidx data binding library. They use short names whose meaning is unclear: a binding component type `f`, helpers `a`, `b`, `c`, `f` and `g`, an includes type `b_2`, and a text setter at `androidx.databinding.a.a_2.a`. These do not match the library's real classes and methods. I want these bindings to compile against the stock library and keep working the same way: the same views are bound, they refresh on the same triggers, and `setItem` and the click listener setter keep their current behaviour.

This binding wraps a LinearLayout holding a logo, a name and a "selected" image. It keeps a dirty bitmask: bit 0 means the item changed, bit 1 means the click listener changed, and bit 2 means rebind everything. The constructor maps four views from the root, clears their tags, calls `b(root)` and then `markDirty()`, which sets the mask to 0x4 and calls `g()`. The setters OR in their bit, notify property ids 17 and 2, and call `super.g()`. `c()` applies the bindings when the 0x5 mask is set: it loads the logo, sets the name text through the `a_2` helper, and toggles the selected view's visibility.

None of these short names exist in the stock library. Going by what each one does, `f` is `DataBindingComponent`, `ViewDataBinding.a` is `mapBindings`, `b` is `setRootTag`, `g` is `requestRebind`, `c` is `executeBindings`, `f()` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, and `b_2` is `IncludedLayouts`. The text helper is `TextViewBindingAdapter.setText`. `markDirty` does exactly what `invalidateAll` should do, so it is probably meant to be that override. I rename each one to its library name and leave every body as it is. The flag values, the property ids and the 0x5 condition all stay the same.

One thing the current class lacks is an `onFieldChange` override. The library probably requires it as an abstract method. This binding observes no fields, since it passes 0 as the local field count to the superclass. So the honest implementation is an empty switch that returns false, which matches what the generated bindings usually contain. I considered keeping `markDirty` as a separate helper that calls `invalidateAll`, but nothing suggests it is needed. Keeping both would just leave two names for one operation.

The same mismatch appears in sibling bindings: the game select item, the lend cards item and the logistics item. In the logistics one the constructor's refresh method is called `forceRebind` rather than `markDirty`, but it plays the same role and should become `invalidateAll` as well. Any callers of `markDirty` or `forceRebind` elsewhere in the project need a look. So do the base classes such as `PayChannelBindingBase`. Their constructors probably still take the old component type and would need the same change before these subclasses compile.

On ordering, `invalidateAll` runs from the constructor before any item is set. That is unchanged from today. `executeBindings` must still handle a null item the way it does now. `hasPendingBindings` keeps its synchronized check of `mDirtyFlags != 0`. The rename must not touch the `synchronized` blocks around the flag reads and writes, because bindings can be requested from other threads.

A test should inflate the layout, set a `PayChannelItem`, and call `executePendingBindings`. It should then check that the name view shows the item's name and that the selected view's visibility follows the item. It should also check that `hasPendingBindings` is true right after construction and false after execution, and that `setVariable` with id 17 is routed to `setItem`. Similar checks for the sibling bindings would catch any method that was left under its old name.